The push message handler still calls older helper entry points: the order-detail intent builder with defaults, a free-standing URL-opening function, and a direct driver-service property on the service connection. Those APIs are being consolidated elsewhere, so the handler must use the replacement calls and still compile with unchanged behaviour.

Today PushMessageHandler builds the order screen intent for a DIALOG push through OrderDetailActivity.createIntentWithDefaults, passing context, "DIALOG" and the order id. When an outside link fails to open through the normal path, it calls a top-level openUrl(context, uri). It resolves the driver service by reading applicationHolder.serviceConnection.driverService. The surrounding shared code is probably being reshaped into a single createIntent factory, a Context extension for opening URLs and a generic getService() accessor on the connection. So this file only needs to move to those forms, keeping the same arguments and return types.

The one thing to check is that createIntent, with the same three arguments, fills in the same defaults the old builder did. I also need to confirm that getService() still returns the driver's ServiceController, or null, when the connection isn't bound. The non-outside branch through webFeature.open stays as it is. A test should cover three things: a DIALOG push with an order id still starts the order detail activity, a failed outside link still opens the URL, and resolveDriverService returns null when the connection has no service.